The order-edit page cannot restore a price-condition order's price reference or a trailing stop's price spread, because the order info it reads does not carry them. The order info also needs to travel inside the serializable modify-order data.

The order response class, mapped from the order_info element with strict = false, holds fields such as trade_condition and origin_trade_type as optional attributes. It has no field for the reference or the trailing price spread. The edit activity now reads order.trailing_price_spread for SL orders, and ModifyOrderData's new tradeDirection comes from the order's reference. So both values have to be on the order object. I add them as optional String attributes named the way the order request's extra carries them. Keeping required = false means older or basic orders without them still parse, and the fields just stay null. The edit page already guards the spread with an isEmpty check.

ModifyOrderData implements Serializable and holds orderInfo, so this class has to be serializable too. Otherwise writing the data into an intent or bundle would fail. Whether BaseResponse is itself serializable, and whether it offers the no-arg constructor that deserializing needs, still needs a look. A test should parse an order_info with and without both attributes, and should round-trip the object through Java serialization.